In the themes explorer, scrolling to the bottom of the list can trigger several requests for the next page before the first one returns. The result is duplicate pages or skipped page numbers. Only one next-page load should run at a time, until its result arrives.

The scroll listener on the recycler view checks `allDataLoaded`. When `canScrollVertically(RecyclerView.VERTICAL)` is false, it shows the progress bar and asks for the next page, with the result coming back through a callback. Nothing marks a request as in flight. Every scroll-state change while the end is showing (an idle, a drag, another fling) starts a new fetch. Those fetches probably all use the same or a moving `page` value and append overlapping results.

I'll add a `loading` field next to `allDataLoaded` and `page` in the anonymous listener. The load only starts when both are false. I set `loading` to true right before the request and back to false as the first statement of the callback. It has to come before the `list == null` early return, or a failed or empty response would lock paging for good. I keep it as per-listener state rather than disabling the listener, so later loads still work. A test should fire repeated scroll-state changes at the end of the list and check that only one request goes out per page. It should also check that a null result still lets the next scroll retry.